Several generated message classes, Report among them, refer to protobuf types that the protobuf-java runtime does not provide. They import `com.google.protobuf.c0_2` and `d0_2` and use `c0_2.b_2` as a builder. Some repeated-field builders also declare `Object` as their third type argument. As a result, the classes do not build against the standard library.

The `meta` field (field 4) should be typed as the well-known `Duration` message, and every field builder should carry type arguments the library accepts. Callers can then set, read and parse `meta` as an ordinary `Duration`, and the project compiles.

Today Report keeps field 4 as a `c0_2`. `getMeta` falls back to `c0_2.getDefaultInstance()` when the field is unset. The parse loop handles tag 34 as follows: it turns any existing value into a `c0_2.b_2` builder, reads a fresh message through `c0_2.parser()`, and merges the new one on top. The builder side keeps a `SingleFieldBuilderV3<c0_2, c0_2.b_2, d0_2>`, and `setMeta` and `mergeMeta` take `c0_2`. Those names are unclear and resolve to nothing in the protobuf runtime, so none of this code compiles. The items and entries field builders are declared as `RepeatedFieldBuilderV3<…, Object>`. `Object` does not meet the third parameter's bound, which requires a `MessageOrBuilder` subtype, so those declarations fail too.

Going by the usage, `meta` is a plain well-known message with the usual parser, builder and default-instance surface. Document, ConfigMessage and Project are being moved to `Duration`/`DurationOrBuilder` for the same unclear names, so I type `meta` as `Duration` here as well. That means `Duration.Builder` for the sub-builder in the parse loop, `Duration.parser()` for reading, and `Duration.newBuilder(meta).mergeFrom(value)` inside `mergeMeta`. The single field builder becomes `SingleFieldBuilderV3<Duration, Duration.Builder, DurationOrBuilder>`. I am not adding a wrapper or local alias type, because callers should see the real well-known type.

For the repeated builders, the most precise third argument would be a per-message OrBuilder interface for `SyncState` and `ReportEntry`. I have not confirmed such interfaces exist, and the builder type `ReportEntry.ReportEntryBuilder` suggests this code does not follow the standard naming. The general `com.google.protobuf.MessageOrBuilder` satisfies the bound and is what ConfigMessage's header builder is moving to. I write it fully qualified so it reads unambiguously next to the class's own `implements MessageOrBuilder`. The three occurrences for items (field and accessor declarations plus the constructor call) and the three for entries must all match.

Behaviour must stay as it is. Tag 34 is still field 4 with length-delimited encoding, so bytes on the wire do not change. Repeated occurrences still merge rather than replace. An unset `meta` still reads as a default instance, now `Duration.getDefaultInstance()`, and `hasMeta` remains the way to tell unset from default. The null handling in `setMeta` stays as its comment describes: null is rejected on the direct path only, while with a `metaBuilder` the value goes to `setMessage` unchecked. I am not altering that. `mergeMeta` still takes the incoming value as is when nothing is stored.

Beyond this file, the other messages that refer to these types need the same treatment. Besides Duration, the mapped types include Any, UInt32Value and BoolValue. Any caller that constructs or reads `meta` through the old type name needs a look. I also want to check any `getMetaBuilder`/`getMetaOrBuilder` style accessors in Report that may still mention `d0_2` outside the parts I am touching.

A test should first prove the project compiles against the stock protobuf-java. It should then round-trip a Report whose `meta` holds a `Duration` with nonzero seconds and nanos. Parsing input that contains field 4 twice should yield a merged value. A Report with no `meta` should report `hasMeta` false and return the default `Duration`. Adding items and entries through the builders, including paths that create the repeated field builders, should build a Report with the same contents.